The user repository holder and the code around it hand back results typed as `o<User>`, `o<Boolean>` and so on, imported from `a.o`. That name says nothing about what callers get. Because of this, the login, register, binding, feedback and refresh calls are hard to read and easy to misuse. I want every one of these methods to return AndroidX's `MutableLiveData`, so callers and observers see a familiar observable type. The delegation must behave exactly as it does now.

Today `UserRepositoryHolder` is a thin pass-through: each method forwards straight to the `repository` field and returns whatever that gives back, typed as the unclear `o<...>`. Behind it, `UserRepository` and `HomeRepository` create a fresh `o` at once and fill it later from the request callback through an equally unclear `i(...)` call. `UserViewModel` extends an unclear `w` and also exposes `o<...>`. The holder's own bodies do not change. Only the return types and the import move to `androidx.lifecycle.MutableLiveData`.

The holder's signatures must match whatever the repository and the view model use, so those have to change at the same time. In the repositories, `i` becomes `postValue`, since the callbacks probably run off the main thread and `postValue` accepts values from any thread. The view model switches to `ViewModel`.

I could return the read-only `LiveData` instead. The view model currently hands out the same mutable type, though, so I keep `MutableLiveData` to avoid widening this change. A few odd spots stay as they are and are left for a separate look:
- `register`'s second argument is really an SMS code, as the comment already notes.
- The parameter names of `verifyAccount` do not line up with the names the view model passes in.

A test should check that each holder method returns the very instance the repository produced. It should also check that observers still get the error user on failure, the saved user on a body code of 200, and null on ad failures.